Every command in the Atol printer driver (buzzer, name, status, check printing, X/Z/department reports, printtext, purecommand, openday and the unimplemented ones) calls its first argument a device or printer number. That is wrong: the value is the operator password handed to the printer, not a device index. The misleading names confuse anyone who reads or calls the driver and suggest that multiple devices can be addressed, which is false. The parameters and local variables should say what the value really is, and the driver's behaviour should stay exactly the same.

Right now each public command in Driver takes a first string argument named deviceNumberS, or checkArgs[0] or printtextArgs[0] for the varargs commands. It parses that with FrkUtils.parseInt into a local called printerNumber in some methods and deviceNumber in others. The parsed int then goes straight into the fourth argument of the AtolPrinter constructor, right after serialParams, printerType and passwordForAccess. That slot is the operator password the printer uses. The driver has no notion of selecting among devices, because the serial parameters fix which printer is used. So the name "device number" is simply a wrong description of what the value does.

Because the confusion is only in naming, this is a rename and not a behaviour change. I rename the parameter to password and the parsed local to operatorPassword in buzzer, name, status, xreport, divreport, zreport, purecommand and openday. In check and printtext the arguments come from a varargs array, so there I rename only the local. The value keeps flowing into the same constructor position, so the bytes sent to the printer stay the same. I also want the two existing local names, printerNumber and deviceNumber, merged into one name so the methods read the same way.

I could have changed the AtolPrinter constructor or brought in a small value type for the password, but both would touch another class and change signatures for no functional gain. The narrowest correct fix is to make the Driver's own vocabulary match what the constructor already expects. The method signatures are overrides of an interface, and Java doesn't bind parameter names across an override. Renaming them here therefore compiles no matter what the interface declares. The interface's own parameter names probably still say deviceNumberS and would be worth aligning later. No other code file needs to change for this to build.

The explanatory comment in the check method says checkArgs[0] is the device number and checkArgs[1] the client sum. It also notes that with fewer than two arguments an ArrayIndexOutOfBoundsException is thrown before the port opens. I correct the first half to say operator password and leave the rest alone, since that behaviour doesn't change. printtext reads printtextArgs[0] without a length check, and that stays as it is too.

The stub methods repeatcheck, returnscheck, continueprint and cancelcheck only throw NotImplementedException. I still rename their first parameter so every entry point describes the argument consistently. Otherwise a reader would find both names in one class and wonder whether they mean different things. Parsing still uses FrkUtils.parseInt, so whatever it does with a non-numeric or empty string, whether it throws or defaults, is unchanged. I won't assume which it is.

A test should pin down that the rename is purely cosmetic. Given a string such as a numeric password, each command builds an AtolPrinter with that parsed value in the operator-password position, the same as before. It should also check that check() with fewer than two arguments still fails before the port is opened. If the tests can capture the constructor arguments, for example by injecting a factory or inspecting the printer's configured password, comparing them against the input string is enough. Otherwise confirming that the build still compiles against the interface and that existing command tests pass covers it.